The play-state indicators in the recommend list can end up wrong. When play state changes quickly, or is reset, the item flags on the recommend beans are probably updated on another thread, and that can race with the UI reading or changing the same list. The items should be updated in the order the events arrive, on the thread that reports them. The adapter refresh should still happen on the main thread, so the list shows the current playing item.

In RecommendFragment, both the reset path and the update path wrap recommendBeans in Observable.just, map it through ResetPlayStateFunction or UpdatePlayStateFunction(audio, playState), and then compose RxSchedulers.applySchedulers() before subscribing. That helper probably adds a subscribeOn to a background scheduler as well as observeOn for the main thread, so the map that changes each bean's play flags runs on a worker thread. The adapter binds from the same beans on the main thread. So a quick run of updates, or a reset followed by an update, can interleave or apply out of order.

I plan to drop the composed helper and keep only observeOn(AndroidSchedulers.mainThread()). The map then runs at once on the caller's thread, in call order, and only the subscriber callbacks, the Consumer that calls notifyDataSetChanged and the error Consumer, are moved to the main thread. I won't switch to a different background scheduler: the map is a cheap loop over a small list, so there is nothing to offload. The RxSchedulers import then goes away and the AndroidSchedulers import comes in. One edge case: if this is called from a background callback, the beans change there while the adapter may be binding on main, so I should check which thread calls it. Even when called on main, the refresh is still posted, not run at once. A test should confirm that the bean states are set before the method returns, that several updates land in order, and that notifyDataSetChanged runs on the main thread only when the function returns true.